The base table model behind the provisioning tables cannot be used: every method throws UnsupportedOperationException, so a table cannot report its columns or rows. A pane that refreshes on entry or is destroyed fails the same way. Its fields are untyped, so subclasses cannot rely on them. The model should report its column count and titles and its row count. It should drop unapplied edits and redraw when asked to refresh or when a row's model changes, and stop listening when its pane goes away. Without this, no provisioning table can be opened.

Today the class holds public fields typed loosely: columnNames as a String array, numLines, observableManager as a plain Object and rowDirty as an Object array. The constructor ignores its three arguments. getColumnCount, getRowCount, getObservableManager, both refreshFromModel overloads and disposeDataSource all throw UnsupportedOperationException. A JTable asks for the column and row counts as soon as it is shown, so any subclass fails at once. The pane calls refreshFromModel from enteringPage and disposeDataSource from destroy, so those paths fail too.

I want the base class to do the shared work and leave row content to subclasses. Column count and titles come from columnNames, which I start as an empty array so a subclass that has not filled it yet reports zero columns instead of failing on null. The row count is numLines. rowDirty becomes a boolean array, because it only holds a per-row dirty flag. A plain refresh clears those flags and fires fireTableDataChanged. The int overload just delegates, and subclasses that care about the mode can override it. Both declare throws Exception, since subclasses that re-read models probably need to; enteringPage already declares it. The model implements Observer, and update refreshes with mode -1, logging any exception through SDebug because update cannot throw. I create the ObservableManager in the constructor with this as the observer. I am not sure what its boolean argument means, and it still needs a check. disposeDataSource detaches it by setting the observable to null. I keep the models and entityId the constructor receives. populateOnConstruction is left for subclasses to act on, as its javadoc says.

Making the fields protected and retyping observableManager and rowDirty can break code that reads them from outside the hierarchy, or that stores Objects in rowDirty. Subclasses such as the cfm profile models and other callers still need a look. getObservableManager now returns the typed manager, and callers that cast it can drop the cast. The pane must hold the model as this type so it can call refreshFromModel and disposeDataSource directly.

A test should build a small subclass and check the following. Column count and names follow columnNames, including zero by default, and the row count follows numLines. refreshFromModel clears every dirty flag and sends a table-changed event to a listener. An update call triggers the same refresh, and an exception thrown inside the refresh is caught rather than propagated. After disposeDataSource the manager holds no observable.